Screen navigation calls in this class and in other controllers pass bare numbers such as 29, 30 and 33 to the display manager. These are hard to read, and any renumbering silently breaks callers. Screens should be referred to by meaningful names so the code reads clearly and stays consistent.

In MyConnectionsScreenController, opening a service's settings calls showScreenFromParent with 29. Opening the connection view calls it with 30 and puts 33 into PARENT_VIEW_PARAM. Only the comments explain those numbers. The same literals appear in ServiceSettingsScreenController, ServiceViewConnectionScreenController, FullSourceViewController and others. PARENT_VIEW_PARAM carries 33 here and 4 elsewhere, so one screen has to agree with several callers about the numbering. I want named ids in Controller, such as SERVICE_SETTINGS_SCREEN_ID, SERVICE_VIEW_CONNECTION_SCREEN_ID and MY_CONNECTIONS_SCREEN_ID. Per-file constants would scatter the mapping again.

Each constant must keep the exact value the literal had, or navigation changes. Every call site that passes these numbers has to switch together, including the parent-view ids, so a mismatch cannot creep in. The remaining files that pass screen numbers still need a look. A simple test can assert that each constant equals its old number and that the settings and view-connection actions still open those ids with the same params. Stale comments like "Screen 29 is..." could be reworded afterwards.